The test sources carry opaque labels such as "J25" and "J13" at the start of their class comments. They mean nothing to someone reading the tests and should go, leaving plain descriptions. The auto-start tests also still exercise the installed-package check and the vivo settings listener. Those parts are leaving the auto-start prompt, so the tests should stop depending on them. Afterwards the auto-start tests should describe and cover only what the prompt still joins: the dialog and the maker listeners that open the auto-start screen, trying their components in order.

The auto-start test class has three tests today. One installs a fake package through the Robolectric package manager and checks that `helper.isPackageInstalled` finds "com.coloros.safecenter" but not "com.oppo.safe". One registers the second oppo startup activity and checks that the oppo dialog starts that component and then closes. The last builds the dialog with a `VivoSettingsClickListener`, clicks the positive button with no screen present, and asserts that nothing starts and the dialog closes. The class comment begins with "J25:" and lists "the package check" among the parts it follows.

The package check and the vivo listener are probably being dropped from production in the same piece of work. Once they are gone, the first and third tests will no longer compile, and the comment will describe something that does not exist. I need to confirm in the rest of the project that nothing else still calls `isPackageInstalled` or builds `VivoSettingsClickListener`. I could rewrite the vivo test to use some other listener. But the "closes quietly when no screen exists" path belongs to whatever listener stays, and I would be guessing at its shape. Deleting both tests is the honest move.

With those two tests gone, the imports for `assertNull`, `PackageInfo` and `VivoSettingsClickListener` become unused and should go. `assertFalse` and `assertTrue` stay imported. The oppo test keeps its `assertFalse(dialog.isShowing())` check, because it still pins down that the dialog dismisses after launching a screen. I also rewrite the class comment: I drop the "J25:" prefix and "the package check", and keep the note that the brand switch in MainActivity runs only below Android 11, which the sdk 35 host cannot run.

The same label clean-up applies elsewhere. The delete-file test comment loses its "J13" prefix and keeps the rest of its sentence about behaviour below Android Q. Other test files probably carry similar prefixes, and I should search for them so the labels disappear consistently. The remaining oppo test is what has to keep passing. It checks that when only the second candidate component exists, that component is the one started, which is the ordered fallback the comment promises.